The growth feature, which tracks orange points earned while a video plays, is never started. It does not pause or resume with playback. The application start and the player's play, pause, completion and release points need to drive it. Without that, viewers earn nothing, or are credited for time the video was not playing.

Right now GrowthPresenterProvider is an abstract IProvider with onPrepare and the growth hooks. Callers have no single way to reach the instance routed at /growth/growth_presenter. The application's onInit and the player's start, pause, completion and release paths would each have to repeat the ActivityManager2.route lookup and the cast. Some builds probably route nothing at that path, so each caller would also need its own null handling.

I'm adding a static get() on the provider. It routes ActivityManager2.PATH_GROWTH_PRESENTER and returns the result only when it is a GrowthPresenterProvider, otherwise null. Call sites then become a short null-guarded call to startGrowth, pauseGrowth or resumeGrowth. In PlayerFrameLayout, the guards on mPaused keep pause and resume from firing twice, and the release path leaves adverts out. A test should pin down that get() returns null when the route is empty or holds an unrelated object, and returns the presenter when one is registered.